When a reader picks "Flip into magazine" from an item's menu in a section, the share screen opens with only the item's URL. It knows nothing of the section it came from or where the flip began. The flip should carry that context, the way other share paths in the app do.

Today the flip entry in FeedItemActions builds an Intent to ShareActivity by hand. It puts only the item's sourceURL under Intent.EXTRA_TEXT. The section in scope and the NAV_FROM value are dropped, so the share screen can't tie the flip to its section or record where the reader came from. SocialHelper already has an openShareActivity that takes the activity, the URL, the section and a nav-from value. Routing through it keeps one launch path for sharing instead of a second hand-built intent that can drift. After the switch, the Intent and ShareActivity imports are unused and should go.

The guard stays the same: the entry appears only when showFlip is set and the URL is non-null. The section can be null, and I probably need to check that openShareActivity handles a null section. A test should tap "Flip into magazine" and assert that the started activity is the share screen, with the URL and the section context present.